The two static fields that store the text currently on the guide panel have misleading names. The one holding the panel's title is called `hintText`, and the one holding the footer is called `hintTitle`. Anyone reading the drawing code or the setter that raises the change flags has to keep remembering that "title" means footer. The fields should have names that say plainly which is the shown title and which is the shown footer. Behaviour must stay exactly the same: what is drawn, when the zoom and spin animations start, and how null text is handled.

Today the setter near the end of the class takes `title` and `footer` arguments and compares them against the stored fields. A non-null title that differs from `hintText` sets `showGuide`, and a non-null footer that differs from `hintTitle` sets `showSpin`. It then stores `title` in `hintText` and `footer` in `hintTitle`. The paint path draws `hintText` through `FrontEnd.instance.drawButton` with `titleIcon` and assigns `hintTitle` to `footer`. So the data flow is correct, but `hintTitle` is a footer, and the names point the wrong way. That is a trap for the next person who touches the guide drawing.

I'll rename them to `shownTitle` and `shownFooter`. These match the setter's parameter names and the `titleIcon`/`footerIcon` pair, and "shown" says they hold what is currently displayed. I could swap the two names, but then `hintText` would hold the footer, which is no clearer. It would also make every use site look like a bug. The fields are private static, so the only references are in this class: the declaration, the `dialogOpen` branch, the animated branch, and the setter. No other file has to change. Each use must map to its counterpart exactly: `hintText` becomes `shownTitle` and `hintTitle` becomes `shownFooter`. A slip here would quietly swap the title and footer on screen.

The existing comment on the setter still holds word for word. A change flag is raised only for non-null new text that differs from the stored text, and the stored value is overwritten with null, so text shown again after a null counts as changed. A check should pin down that setting the same title twice does not set `showGuide` again. It should also show that title, null, then the same title does set it. Finally, the title is still drawn as the button while the footer still feeds `footer`, both with and without `dialogOpen`.